In ReportCreate, the FormCallback overrides setValue and formatValue name their FormValue parameter "listener". That is misleading, because the argument is the value coming from a form row (its value and position), not a listener object. Anyone reading the value-handling code has to work out what "listener" really holds. The parameter should carry a name that says what it is. Behaviour must not change.

Both setValue and formatValue receive a FormValue and call it "listener". In setValue I read its value to decide what to store: a String refreshes the player name from row 0, a Physio.Option is written to playerPhysio keyed by code, and AgeGroup, Position and Club are stored on reportSource. I also use its position to update the matching adapter row. formatValue ignores the argument and returns null. The name "listener" suggests a callback, so a reader expects it to be invoked, which it never is. I'll rename the parameter to formValue in both overrides so the reads become formValue.value and formValue.position.

This is a pure rename inside the method bodies. The branches, the lazy Player creation, the row-0 name lookup and the notifyDataSetChanged after a club pick all stay exactly as they are. Kotlin override parameter names don't have to match the interface. The one caveat is that callers using named arguments against this class would need updating, so I should search for "listener =" usages of setValue or formatValue. The FormCallback interface declaration probably also uses "listener" and could be renamed for consistency, but that is a separate file I'd check rather than assume. No new tests are needed. Existing tests covering setValue for each value type should pass unchanged, which confirms behaviour is untouched.